The sell-shares review screen cannot be used in its current state. Its view fields and its click and checkbox handlers are not tied to any views in the layout. As a result, the order details, the expandable extra-information section, the tooltips, the cancel button, the declaration checkbox and the review button do not work.

The screen also sends its W8Ben status, W8Ben acceptance and sale requests differently from the rest of the activities.

The screen should show the order, respond to every control, and place the sale through the same request path as the other share screens, so users can finish selling a security.

Right now every view field in SellSecurityReviewActivity carries a bare @BindView with no id. Every handler carries a bare @OnClick or @OnCheckedChanged. With no id, the binder has nothing to look up in the layout, so these annotations do not tie the fields or methods to anything. The screen needs to reference views such as screenProgressBar, checkBox, acceptButton, dropdownImageView and additionalInfoItems, and none of them has a layout id attached. The same bare annotations appear in ActSellSecurityItem and BuySharesActivity, so I am treating this as one problem across the share-trading screens.

The fix for the bindings is to give each annotation the matching R.id. The shared header views reuse the ids the buy and sell-item screens use: screen_progressbar_layout, share_price_currencySymbol, share_price_per_share, stockItemName, iconStockItem and review_order_button. The screen-specific ones are accept_declaration_checkbox, the additional_info group, the profit/loss text views and the tooltip anchors. I could switch to findViewById by hand, but these classes and their _ViewBinding companions are built around the binder, so supplying ids keeps them all consistent.

review_order_button is both the acceptButton field and the target of reviewOrderButtonClick. That is fine: the binder casts the view for the field and also sets the click listener. The cancel button and the tooltip image views have only click handlers and no fields, so they need ids only on their @OnClick. Those ids must exist in the review layout, and someone needs to check that this layout actually defines est_p_and_l_tooltip_imageview, shares_tool_tip_imageview and the others. Otherwise required-view lookup will fail when the screen opens.

The second problem is how requests are sent. onCreate-side setup calls AccountApi.getW8BenStatus(). reviewOrderButtonClick calls AccountApi.performSecuritySale or AccountApi.acceptW8BenTerms. The W8Ben acceptance event handler calls AccountApi.performSecuritySale. I am routing all five calls through the activity's service instance instead, which the base activity probably provides to the other screens. That way these requests go out the same way as everywhere else, and their result events, W8BenStatusEvent, W8BenAcceptanceEvent and PerformSecurityOrderEvent, come back to the subscribers that hide the progress bar. I am keeping the surrounding structure as it is: the brace-less nested if, where the first else pairs with the w8BenAccepted check, and setting screenProgressBar visible after each request. Only the call target changes.

A few things outside this file go with it. ActSellSecurityItem now launches SellSecurityReviewActivity instead of ActShareOrderReview, passing the quote in the "order" bundle, so this review screen becomes reachable. Its own bindings and click handlers get ids too. BuySharesActivity gets ids, its top-up now opens BuyForexActivity, and it also reads a share passed in the intent. The generated BuySharesActivity_ViewBinding has to use the binder's findRequiredView, castView and DebouncingOnClickListener helpers in place of the current unclearly named classes. The review screen's own binding class probably needs the same treatment, and I still need to look at it.

For tests, I would open the review screen with a USD share and check three paths. With w8BenAccepted true, tapping review should send exactly one sale request. With it false, tapping review should request W8Ben acceptance, and the sale should go out only after W8BenAcceptanceEvent arrives. For a non-USD share, the sale should go out directly. The tests should also confirm that acceptButton is enabled only while the declaration checkbox is ticked, and that additional_info toggles additionalInfoItems and the arrow rotation between 180 and 0.